The location check at startup only says whether the app holds the fine-location permission. It never records where the device actually is. As a result, the stored location preference stays empty even when the permission is granted and a position is available. Anything downstream that expects the user's position, such as requests sent after login, gets nothing.

When permission is granted and the device has a last known position, the login screen should store it as "longitude,latitude". When that isn't possible, the preference should stay empty.

Right now `Utils.isLocation` just compares `checkSelfPermission(ACCESS_FINE_LOCATION)` with `PERMISSION_GRANTED` and returns that. The login flow calls it, probably while asking for permissions. No caller gets a coordinate from it, so `PreferencesUtils.LOCATION` is never filled in. That is the gap to close.

I'll keep the method name and its boolean return so callers don't change, and make it do the work. If the permission is missing it returns false, as today. Otherwise it asks `LocationManager` for the enabled providers with `getProviders(true)` and takes the first non-null `getLastKnownLocation`. It writes that position as longitude, then a comma, then latitude, and returns true. If no provider has a fix, it returns false and leaves the preference alone.

I'm using the last known location rather than registering for updates. A one-shot read at login needs no listener or lifecycle cleanup, and it is good enough for tagging the session. The explicit permission check is already there, so `@SuppressLint("MissingPermission")` only silences lint. The order of the stored values is worth documenting because it is longitude first.

The login activity test should pin down two cases. On a first launch with no location permission, the stored value is the empty string. After granting `ACCESS_FINE_LOCATION` and simulating a GPS fix at longitude 121.5 and latitude 31.25 on the shadow `LocationManager`, setting up `LoginActivity` again stores exactly "121.5,31.25". The rest of that test stays the same: storage is still requested next, and refusing the phone-state permission still leads to the settings dialog on resume.